When a player opens a mystery spawner, the message sent after the reward does not always match the spawner they actually received. It seems to be picked separately from the reward. The follow-up should always match the spawner that was really rolled and given.

In the interact handler in Events, two random picks happen. `spawner` is a random int between 1 and the `spawner-amount` config value. The reward path, though, comes from a separate `chanceHandler.roll()` over the `spawners` section. So the command and `PlayerMessage` follow one roll, while anything downstream that reads `spawner` follows another, unrelated number. I still need to check every later use of `spawner` in the handler. I'm fairly sure that is where the mismatched follow-up comes from. The weighted roll is what actually gives the reward, so it has to be the single source of truth. I'll keep its result as `spawner`, now a String key, and build `path` from it. I won't map the int back onto the section. That change makes `spawner` a String, so any later code that treats it as an int must move to the string key. `spawner-amount` also probably goes unused after this.

The existing test gives 2 spawners and opens once, which can't catch a mismatch between the two rolls. I'll give 21 and open 20 times, so the hand still ends with 1. Then I'll check that the third message is the "You found" reward. For the third message and every later one, it should mention "opened" exactly when the message before it mentions diamonds.